The update dialog's decline button is only clicked in MainActivityTest, never read. Nothing checks that it says "跳过", so a wrong or empty label could ship unnoticed. The test should confirm the label users see before tapping it.

Right now the MainActivityTest test for the update offer opens the app and gets the shown UpdateDialog. It checks that appVersionName_Tv contains "9.9.1", clicks noUpdate_Tv and asserts that the dialog is no longer showing. It then walks through the started services to make sure none is UpdateService. So the skip path's behaviour is covered, but its text is not. The same kind of gap in the agreements screen let the platform agreement's click listener be attached to the time label rather than the row. That is being fixed now, and its test now reads each row's label before clicking it.

I'll apply the same pattern here. I'll look up noUpdate_Tv as a TextView and assert its text equals "跳过" before clicking it, keeping the existing dismissal and no-UpdateService assertions. An exact equality is better than contains, because the point is the precise label. I'll use assertEquals and need to make sure it is imported in this test class.